The static-data list screens and their presenter talk to each other through single-letter method names: h, d, g, l, q2, and a and b on the load callback, StaticDataPage and the section object. Nobody can tell what a call does without opening the other side, and the favourites fragment's own doc comment has to refer to "q2". I want these renamed to names that say what they do: open an item, load a page, load favourites, show a page, get the title, the load start and finish hooks, total pages, items, name. Behaviour must not change at all.

The favourites fragment calls presenter.h(item, true) on click. loadItems calls presenter.d(selectedItem, query, callback), and the callback's a() and b(success, data) turn the swipe spinner on and off. l(StaticDataPage) receives results, reads b() for total pages and throws the value away, and adds a() items to the adapter. q2() builds the title from selectedItem.w(). The presenter shows what these really are. g loads a page of 20 by offset. d loads favourites for the section's category. h opens the item's detail with BUNDLE_KEY_SELECTED_ITEM and BUNDLE_KEY_IS_FAV. Both g and d call callback.a(), then view.l, then callback.b(true). So I will rename them loadPage, loadFavourites, openItem, showPage, getTitle, onStart and onFinish. On the data types, b becomes getTotalPages, a becomes getItems, and w becomes getName.

These names belong to shared contracts: the view interface, LoadCallback, StaticDataPage and the section type. So the rename has to happen everywhere at once. That means both list fragments, the presenter, and whatever other implementers of those interfaces exist, such as the quotes screens. The app helper's k and B become getSection and hasFlag. I won't change anything else while renaming. The favourites fragment keeps calling getTotalPages without storing the result. It keeps adding items and then calling notifyDataSetChanged. It keeps ignoring the offset. Its title still dereferences selectedItem without a null check. The doc comment that named q2 gets updated to say getTitle.

Using the IDE's rename refactoring rather than editing text by hand means every override and call site moves together. I still need to check for reflection or string references to the old names, and for other interfaces that share a method called a or b. Those must not be caught up by accident. The test is simply that the project compiles and the screens behave as before. The spinner turns on and off around a favourites load. The click flag is true for favourites and false for the full list. The title reads "Favourites" plus the section name.